The loading-state view interface in the presenter's view package is still named LoadingView2. The numeric suffix is unclear and makes the codebase harder to read. Every fragment that shows loading feedback should use the plainly named LoadingView instead. The loading behaviour itself stays as it is; this is purely a naming cleanup that keeps the build working.

BrowseFileFragment imports com.quarinor.zlapp.presenter.view.LoadingView2 and lists it among its implemented interfaces, next to FileListAdapter.OnItemClickListener, the StorageManager and SmbManager listeners, and FileFunctionView.FunctionActionListener. The same interface is implemented by many fragments: PhoneFileManageFragment, RouterStorageManageFragment, StorageManageFragment, StorageTransferListFragment, MyMarketFragment, WalletFragment, DailyGainGuideFormatFragment, and the two account base fragments. Renaming the interface to LoadingView breaks all of them together. So I update the import and the implements clause in every user at once rather than leave a deprecated alias behind, which would keep both names alive.

In this fragment, only the import and the class declaration reference the type. The overridden loading methods keep their signatures, assuming the renamed interface declares the same methods, which I still need to confirm. I also need to check that no other LoadingView already exists in the package, and that presenters holding LoadingView2 references are updated. A clean compile of every implementor is the real test.